Calls to AppJumpUtil.setViewSize across the app pass raw -1 and -2 as width or height. In SettingFeedbackActivity the submit button's width is given as -1. Readers have to know that these numbers mean "fill parent" or "wrap content". The size calls should state that intent by name so they are easier to read and review.

In SettingFeedbackActivity, the submit button is sized with setViewSize(submitButton, -1, 40), while the WhatsApp icon and the action button get plain sizes. The -1 is a magic number. It probably gets passed through to the view's layout params, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in many adapters and fragments. So I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and -2 with WRAP_CONTENT wherever they appear. Behaviour should not change.

I'm using the framework constants rather than adding my own to AppJumpUtil, so I don't duplicate what Android already defines. The only other change this file needs is an import for android.view.ViewGroup. The 40 and the other plain sizes stay as they are. No new test is needed. It's worth a quick check that setViewSize doesn't treat negative values in a special way that would make the constants mean something different. Since the values are equal, the existing layouts should render exactly as before.